When an app update download fails or gets cut short, the login screen still tries to install the broken apk. The bad file also stays on disk, and because any existing file is reused, every later login offers the same corrupt package. Users get stuck with an installer error until the file is cleared by hand. Only a complete download should ever be offered for install. A failed or partial one should be discarded so the next login fetches it again. The update checker's dialog and file-provider calls should also read clearly.

Here is what `UpdateChecker` does today. It reads the size with `conn.getContentLength()`. If that size is zero or less, it signals the handler and returns. If `savefile.exists()`, it disconnects and signals the handler so the file is installed as is. Otherwise it streams the body into `savefile`. When the handler runs with `activity.metadataFound` set and `user.getcst()` non-null, it builds a `FileProvider` URI for the apk and fires an `ACTION_VIEW` install intent. Nothing checks that the bytes on disk match the announced size. The `MalformedURLException` catch is empty. The `IOException` catch only logs and prints the message. So a truncated stream or a dropped connection probably still leads to the install prompt, and the broken file survives.

The root cause is that two things are treated as "ready to install" when they may not be: the mere existence of the file, and the end of the copy loop. Both need to be tied to the size the server reported. I'll change the reuse condition to `savefile.exists() && savefile.length() == filesize`, so a leftover partial file is downloaded again instead of reused. After the streams close, I compare `savefile.length()` with `filesize`. On a mismatch I delete the file and clear `activity.metadataFound`, which is the flag the handler uses to decide whether to launch the installer. In the `IOException` path I do the same: clear the flag and delete the file. In the `MalformedURLException` path I clear the flag; no file was written there, so there is nothing to delete. When the content length is zero or less, I also clear the flag, since there is nothing to install. I'm keeping the handler message in every case, so the loading state still gets resolved. The flag only suppresses the install intent.

I could instead add a separate "download ok" field or move the check into the handler. But `metadataFound` already gates the install branch, and reusing it keeps the state on the activity in one place. Comparing file length is crude next to a checksum, but the server only gives a content length, so that is the integrity signal available here.

There are edge cases to check. `savefile` has to be reachable from the catch blocks, so I need to confirm it is declared before the `try`. When a partial file exists and is downloaded again, the write must overwrite rather than append. I still need to check how `fos` is opened. If it appends, the new length check would delete the file every time. A server that sends no length gives `-1`, which falls into the `filesize <= 0` branch. If a reused full-size file is itself bad, it is still trusted. That's acceptable for now.

While I'm in this file, I'll replace the calls with unclear names. Examples are `FileProvider.a(...).b(f)`, `builder.a.d`/`builder.a.f`/`builder.a.m`, `builder.d(...)` and `builder.a()`. They become `FileProvider.getUriForFile`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. This matches the `AlertDialog.Builder` usage that the listeners in the same app are moving to, and it uses the activity's `getApplicationContext().getPackageName() + ".fileprovider"` authority. `PathJoiner.join` turns into plain concatenation of `downloadBaseUrl` and `"viwer.apk"`, which drops that import. The duplicated `ab.create()` call stays as it is for now.

Tests should cover four cases. A full-size existing file is installed without a network read. A shorter existing file is downloaded again. A stream that ends early leaves no file and `metadataFound` false. An `IOException` mid-download deletes the file and suppresses the install intent while still signalling the handler.